The download queue fetches files with its own bare HTTP connection and ignores the app's shared HTTP client. Whatever that client is set up to do does not apply to downloads. That includes any way tests point it at a local server. As a result, the web cache files the app pulls at start cannot be exercised end to end in tests, and downloads behave differently from every other request. Downloads should go through the app's HTTP client while keeping today's behaviour: resuming partial files, reporting HTTP error codes as the task status, and classifying I/O failures as before.

Right now the worker in DownloadManager2 opens an HttpURLConnection straight from the task's URI. It sets the User-Agent, and if the local file already has bytes it adds a Range header starting at the file's length. Any response code of 400 or more becomes the task status. A 206 means the body is appended to the file, and any other success overwrites it from the start. An IOException is reported as HTTP_DATA_ERROR if the parent directory exists and FILE_ERROR otherwise. The connection is disconnected in a finally block. None of this touches ApiClient, so settings made on the shared client never reach downloads. That probably includes however the test base class routes the example hosts to its server, which is why a web cache test that waits for the vendor and app scripts to complete can't work today.

I'll build an OkHttp Request carrying the same User-Agent and Range headers. I'll run it with ApiClient.getInstance().getClient().newCall(...).execute() inside try-with-resources on the Response, which replaces the finally/disconnect. Writing a second small wrapper or wiring the test server into HttpURLConnection would mean two HTTP stacks drifting apart. Reusing the one client keeps downloads consistent with the rest of the app. The status logic stays the same: response.code() at or above 400 becomes the status, HttpURLConnection.HTTP_PARTIAL still decides append versus overwrite (so that import stays), and response.body().byteStream() feeds WebCacheFileUtils.copy as before. The class comment should say the fetch goes through ApiClient.

Edge cases. Creating the parent directories and reading file.length() move outside the try. Neither throws IOException, so the error classification in the catch is unchanged. A server that ignores Range and answers 200 still gets the file rewritten from zero rather than appended. OkHttp probably adds transparent gzip only when no Range header is present, so resumed bytes stay raw. Fresh downloads should still land decoded, but that deserves a check. Closing the Response also closes the body stream, and the inner try already closes it first, which is harmless. I still need to look at which interceptors ApiClient installs, such as auth headers or body logging, and make sure they don't buffer or alter large file bodies.

A test should pin down the outcome. On Wi-Fi, the listed cache files reach a completed status. The cached file holds exactly the served bytes, like the vendor script's text, and a page's request for that URL is answered from the cache. It would also be worth covering a 4xx answer becoming the task status and a 206 answer appending to an existing partial file.